Playing a quoted voice message fails or misbehaves when it comes from the stored resource data rather than from a local path. The resource field holds a JSON array, but the player reads it as a single object, so it never finds the cached file. It also checks for the downloaded file in the wrong place instead of the cache directory. An empty local path is treated as valid, and a found local file can be followed by a second play attempt. Voice playback should find and play the cached audio reliably in all of these cases.

Right now `hasLocalFile()` and the click handler resolve a cached voice file in two ways. The first uses `resourcesLocal`, which is only checked for null in `hasLocalFile()` and not checked at all in the click handler. The second parses `getResources()` as a `JSONObject` and builds `new File(fileName)` from the bare file name. That relative path doesn't point into `cacheDir`, so the existence check almost never succeeds. The resources string is actually a JSON array of objects, so `new JSONObject(resource)` probably throws `JSONException`, which is caught and printed, and the path is lost. On top of that, the click handler plays the `resourcesLocal` file and then carries on into the resource branch, so it can call `play` a second time.

I'll make both methods parse with `new JSONArray(resource).getJSONObject(0)` and resolve the name against `cacheDir + "/" + fileName`. That matches how the local-path branch already builds paths. In the click handler, the local-path branch gets the same null-and-empty guard as `hasLocalFile()`. It returns right after `play(filePath)` so the fallback only runs when the first lookup misses. The fallback then plays the full cache path rather than the bare name. I'm taking the first array element only. If there were several voice entries this would need revisiting, but a quote maps to one clip. An empty array makes `getJSONObject(0)` throw `JSONException`, which the existing catch already handles.

For the download helper, an unknown content length currently throws `RuntimeException`. I'll make it an `IOException` so it travels the same path as other network failures. The caller probably already handles `IOException`, but I need to check that so an unknown size is reported rather than crashing. The null-stream case stays a `RuntimeException` for now.

Tests should cover several cases. With a JSON-array resource whose file sits in `cacheDir`, `hasLocalFile()` should return true and that path should be played. An empty `resourcesLocal` should fall through to the resource lookup without a substring on an empty string. A valid local file should be played exactly once. A zero or negative content length should surface as an `IOException`.